In the pipe puzzle, a pipe layer whose second end is -1 should be drawn as a single open end, turned by its first end. At the moment that drawing only happens when the first layer of the cell meets the check. Other layers in the same cell get the wrong picture or rotation. Each layer should be judged on its own ends.

In the loop over layers k of a cell, the branches choose how aaaEffPipe[y][x][k + 1] is drawn. The first branch tests aaaaData[y][x][k][0] == -1 and rotates by the layer's [k][1] * -90. The mirror branch is meant to cover a layer whose [k][1] is -1 and rotate by [k][0] * -90. Its condition, though, reads aaaaData[y][x][0][1], which is the first layer's second end and not the current layer's. So for k > 0 a one-ended layer falls through to the later branches, such as the >= 4 hide case, or whatever else follows. Also, a layer can wrongly take the single-end path just because layer 0 is one-ended, and then get rotated by its own [k][0] * -90 even though its own [k][1] is not -1.

The fix is to index the condition with k, which matches its body and the branch above it. For k == 0 nothing changes. A test should use a cell whose second layer has end [1] == -1 while the first layer is a normal two-ended pipe, and check that the second layer shows frame +0 with rotation [k][0] * -90. It should also check the reverse case, where the first layer is one-ended and the second is not.